Two problems on the settings screen that opens from LoanActivity. First, after the device is rotated, the "next" buttons on the language page and the currency-rate page should still move the pager forward, just as they do before rotation. Second, editing one currency rate must leave the other rates alone, both in the list and in the database. Pressing OK on an unchanged rate should keep all rows shown. If the rate being edited is deleted on another device while its dialog is open, pressing OK must not overwrite any other rate.

I start with the language page. SettingOneFragment keeps a viewPager field, and its own comment says only the constructor that takes arguments sets it. The framework rebuilds fragments after a configuration change through the no-argument constructor, so after a rotation viewPager is never assigned. The next_btn click handler calls viewPager.setCurrentItem(1). On a recreated fragment that is a call on a null field, so the button fails instead of turning the page. The rate page has a next button of its own, and it probably depends on a field set only by its constructor in the same way. That still needs a look in SettingsTwoFragment.

To fix the language page, I take the pager from the container handed to onCreateView. ViewPager adds its pages into itself, so for a page fragment that container is the pager. This works the same on first creation and after recreation, and it keeps nothing in saved state. Passing the pager through fragment arguments is not possible, because a view cannot go into a Bundle. Looking it up through getActivity().findViewById would tie the fragment to one layout id. The container is the most direct source. I update the constructor's comment to say that onCreateView now fills in viewPager.

Recreation also brings out other problems in the same fragment. Its ValueEventListener on the user node is never removed, so every recreated view adds another listener that writes to a fragment that is gone. I keep a reference to the listener and remove it in onDestroyView. The language-change path builds a new intent from user.getFirst_name(), but user stays null until the first snapshot arrives. In that case I fall back to the "user" extra from the current activity's intent. ProfileFragment registers listeners the same way, and it gets the same cleanup.

For rate editing, the edit handler in SettingsTwoFragment is where I expect the fault. It probably writes by list position, or rewrites the whole converts node, rather than writing to the one key it opened. That would explain both symptoms: pressing OK on an unchanged value can change what the list shows, and once another device removes a rate, the positions shift so the write can land on a different rate's key. The behaviour I want is that the dialog updates only the key it was opened for, and writes nothing if that key no longer exists when OK is pressed. I still need to read the handler to confirm which of these it does.

The edge cases are these. OK pressed with the prefilled value must leave the item count at three. The rate being edited is removed between opening the dialog and pressing OK. A rotation happens before any database snapshot has arrived, which is when user is still null on the language page.

Both tests go in CurrencyRatesTest. The first seeds rates a, b and c, presses OK on the first row with "12000", and checks the adapter still has three items. It then opens EUR's dialog, removes b from the database, enters "14000", presses OK, and checks that a and c still read "12000" and "150". The second builds the activity with an ActivityController and calls recreate(). It then finds the SettingOneFragment and SettingsTwoFragment instances in the fragment manager, clicks each next_btn, and checks that the pager's current item becomes 1 and then 2.